Random picks across the create screen and related coroutines go through a project-local `random.RandomDefaults` holder, and callers reach it through differently named fields. I want every random draw to use Kotlin's standard default source, so the holder can go away and there is one consistent source of randomness.

In CreateListFactory, the tint option index comes from `RangesKt.random` over `until(2, size)` of the selected entry's list. Its `Random` argument is `RandomDefaults.DEFAULT`. Other callers read `RandomDefaults.defaultRandom` or `RandomDefaults.sharedRandom`, and PreviewLoadCoroutine also goes through `numbers.RandomUtils`. Having several names for what is probably the same default instance is confusing and couples the code to a small custom package. The fix is to pass `Random.Default` and drop the `random.RandomDefaults` import.

I am not swapping in another wrapper, because `kotlin.random.Random` is already imported and `Random.Default` is the standard source. The range and the `RangesKt.random` call stay exactly as they are, so the picked index still falls in [2, size). If the list has two or fewer entries, the range is empty and `random` throws, as it does now.

SaveDesignCoroutine and PreviewLoadCoroutine need the same switch. Once nothing else imports `RandomDefaults` or `RandomUtils`, those classes can be deleted, which still needs a check. A test should confirm that the chosen index stays within bounds.